Several names across the app's code no longer say what they hold, and that makes the event and resource code hard to read and easy to misuse. A settings-message event keeps its message text in a field called "name" and its title in one called "value". A mode-change event keeps object details under "mode". Drawable resources sit under a numbered group name. Live-view position events talk about latitude and longitude. I want these renamed so each name describes its contents, with nothing changing for the user: the same icons, dialogs, battery levels and messages.

In MainActivityBase the event handlers read data through misleading accessors. For a SettingEntry, the handler passes entry.getValue() as the title and entry.getName() as the message to MessageHelper.showMessage, along with getType() and getEnabled(). Looking at the SettingEntry constructor, the first argument is really the message text and the second is the title. The fourth is a boxed Boolean that decides whether the dialog is modal. The controller posts entries with a described error as the first argument, a null second argument, Severity.ERROR and true, so the title can be null. Because of this, renaming the fields must keep the argument order into showMessage exactly as it is. The title accessor comes first, then the message, severity and modal. If I swap them, the error text ends up in the title slot and the message slot becomes null.

The ModeHolder handler compares modeHolder.mode.objectId against capturedObjectId. The field is really object info and not a mode, so I am renaming that access. ThumbnailStripFragment reads the same field, so it has to change in the same step. All drawables are referenced as Resources.Drawable2.*: the centre logo, the launcher icon in the exit dialog, and the five battery indicator icons. I am moving these to a plainly named drawable group. ThumbnailStripFragment imports the nested class directly, so it will import Resources instead. ProgressHelper, CardContentsActivity and ConnectionTest also need the same updates.

After hiding the keyboard when the registration form closes, this file calls JalveBexController.getInstance().awaitIdle(). The controller's method there will be called restartPolling. I still need to check on the controller side that the method under that name does what the name says. In the controller I am also making other changes. I am renaming the field c to context, the position event's latitude and longitude to x and y, and getPrimary and getSecondary to isRecording and isRequest. I am renaming getCamera to getProperty. I am also removing the unused save-directory lookup and its imports. Any other subscribers to these events still need a look.

The battery banding stays the same: 85 and up is full, 65 to 84 is three quarters, 40 to 64 is half, 10 to 39 is a quarter, and below that is empty. The only change is where the icon constants come from. ConnectionTest should keep asserting that the home icon is created from the 75 indicator resource. That confirms the rename still resolves to the same drawable. It would also help to test that a posted SettingEntry shows its title and message in the right places, including when the title is null.